Several box-screen controls misbehave. With a comment list shorter than a full page of ten, adding the "load next" footer overwrites the last comment, and the footer row is drawn with the comment layout, which fails. The shop bar's drawing thread runs forever after its surface is gone and never restarts on a new surface. The detail gallery hands back one shared layout for every picture. The splash overlay reveals the wrong share of a scaled picture. Comments should stay intact with their own footer, the thread should follow the surface, and gallery items and overlays should render correctly.

The comment adapter decides whether to append or replace the footer with `data.size()%10==0`. That only holds when pages are exactly ten long. With three comments it takes the last comment for the footer and overwrites it. `getView` also never sets `type`, so every row goes down the comment branch, and a `Tag2` footer would fail the `DGameComment` cast. I'll decide by content: if the list is empty or its last element is not a `Tag2`, append, otherwise replace. I'll override `getItemViewType` to return `TYPE_1` for `Tag2` and `TYPE_0` otherwise, and have `getView` take its type from that. Recycling then works properly, because the adapter already reports `TYPE_COUNT` types.

In the shop bar (`BCMoveLayout`), `surfaceCreated` starts a `RefreshThread` only while `count == 0`. The thread bumps `count` and loops on `while (true)`, and `surfaceDestroyed` is empty. So the thread outlives the surface, and a recreated surface never gets a fresh one. I'll keep the thread in a field. On destroy I'll interrupt and join it, clear the field and reset `count` to 0, and the loop will test `isInterrupted()`. One catch needs a look: if the loop's catch around its sleep swallows `InterruptedException`, the flag is cleared and the join would hang, so the handler must end the loop or re-set the flag. The spring step in the thread reads and writes `per`, `sdpeed` and `isTouch` while `setChange`, `setChangePL` and `setChangePR` write them from the UI thread. I'll synchronize those setters and wrap the spring step in a block on the view. While I'm in the constructors of `BCMoveLayout` and `BCMoveLayout2`, I'll close the raw resource streams after decoding.

`BCGameDetail.getView` relies on a single `linearLayout` that the caller must set, so every new item is the same view object. A `Gallery` cannot show two positions from one view. I'll inflate `R.layout.box_control_index_pic` for each null `convertView`. I'll still keep the field pointing at the latest layout, since other code may read it.

In `BCLoadImage`, each overlay layer is clipped with a `Rect` in raw bitmap pixels, but the bitmap is drawn through matrix `m`, which scales it. At scale 2 the reveal covers only half of what `Index` asks for. Instead of concatenating the matrix onto the canvas and drawing with identity, I'll build a `RectF` and map it through `m`. That touches one spot and keeps the clip in the same space as the drawing. For scale and translate the mapped rectangle is exact. Under rotation it would be a bounding box, which I doubt this view uses.

The tests should check each fix directly. For comments: after `changeView("next")` the count is one more than the comment list, the last comment is still at its position, the footer row shows the text in `comment_load_next`, and its view type differs from the comment rows. For the bar: count live threads whose class name ends in `BCMoveLayout$RefreshThread`, and check that the count is 1 after create, 0 after destroy and 1 again after a second create, then destroy to clean up. For the gallery: positions 0 and 1 give different views, and the first holds the back bitmap.

For the overlay, I'll draw 10×10 red and blue layers into 20×20 at `Index` 50. The clip should end at x 10, so pixel (8,15) should be blue and (12,15) red. Under the old clip at x 5, pixel 8 would have come out red.